When confirming a category deletion, typing anything that is not a whole number (letters, an empty field, or a value too large for an int) crashes the screen. Such input should be rejected with the same mismatch message used for a wrong number, and the deletion should not proceed.

In the confirm listener's deletion branch, the typed text goes straight into Integer.parseInt and the result is compared against the view model's selectedIndex. On a mismatch a toast shows string 2131821046 and the handler returns. Input that isn't a valid integer never reaches that comparison, because parseInt throws a NumberFormatException. Nothing catches it, so the click handler crashes. Empty text, letters, a stray space and overflow all hit this path.

I'll parse into a local typedIndex inside a try block. On a NumberFormatException I show the same toast with the same short duration and return, so bad input behaves exactly like a wrong number. I'm not adding a separate message because the existing one already tells the user the confirmation failed. The comparison and the deletion path after it stay as they are. Tests should check three cases: non-numeric or empty input shows the toast and deletes nothing, a wrong number behaves as it does today, and the matching index still deletes.